The V2 type-14 image-text snippet's click listener reads the snippet's interaction field directly in every branch. The same pattern appears in the click handlers of the other snippets (type 10, type 48, type 5, radio, checkbox, v4 type 18). Because of this, the snippet has no say in how its interaction is stored or resolved. We want every click path to get the interaction through the snippet's public accessor. Clicks must keep reaching the same callbacks as today, and a missing interaction must still drop the click quietly.

Today `V2Type14ClickListener.onClick` switches on `kind` and, in each branch, pulls `snippet.interaction` straight off `ZV2ImageTextSnippetType14`. When that value is non-null, it calls one of several methods with `snippetData`:
- `onImageTextType14V2RightActionClick` for kinds 0 and 3;
- `onV2ImageTextSnippetType14Clicked` for kind 1;
- the tag/action logic for kind 2;
- `onV2ImageTextSnippetType14SubtitleTailButtonClicked` for anything else.

Because the listener reaches into the field, it is coupled to the snippet's internal layout. If the snippet wants to make that field private, or resolve the interaction some other way, this listener silently bypasses it. That other way could be a setter with side effects or a lookup in the surrounding context.

The fix is to read the interaction through `getInteraction()` in all five branches. I prefer this over keeping the field public and documenting "don't bypass it". An accessor is the contract the snippet can actually enforce. It also matches what the other listeners are moving to at the same time, such as `V2Type10ClickListener`, `ImageTextType48ClickListener` and the radio and checkbox handlers. Leaving one listener on the raw field would make any later change to how the interaction is held quietly miss this path.

The null checks stay exactly where they are. If `getInteraction()` returns null, the branch returns without calling anything, as it does now. Kind 2 keeps its precedence logic between the tag's action and the snippet's own action. The comment there says the two must change together, so I only touch how the interaction is obtained and not which action wins.

I am not changing how `snippetData` is read in this file. Some of the other snippets switch their data reads to getters too, but here only the interaction access needs to go through the accessor. Whether `snippetData` on this class should follow later still needs a look. The same goes for whether `getInteraction()` on this snippet is a plain getter or does extra work. If it does more than return the field, every click now goes through that logic, which is the point but worth confirming.

A test should check each kind:
- Kinds 0 and 3 route to the right-action callback, kind 1 to the clicked callback, and an out-of-range kind to the subtitle-tail callback, each passing the snippet's current data.
- Kind 2 still prefers the tag's action when it has one.
- With no interaction set, a click on any kind is a no-op and does not throw.
- An interaction supplied through the snippet's public API is the one that receives the call.